The camera and login code has redundant casts scattered through it: binding fields, a body that is already a Login, an int mask that is already an int. They clutter the code, draw lint warnings and hide the real types. They should go, with no change in behaviour.

In CameraUiObserver's orientation handler, the code reads cameraViewBinding2_.controls and casts it to CameraControlsBinding before taking flipCameraButton and passing it to rotateView. The binding field is probably already declared as CameraControlsBinding, so the cast adds nothing and only implies a type question that isn't real. I take it out and keep the final local and the null check on the binding as they are. I'm not touching the odd trailing-underscore names, since renaming is out of scope for a cast cleanup.

The same pattern shows up elsewhere. There are AppCompatSeekBar and ImageView casts on zoomSlider, lessZoom and moreZoom in ReportSubscriber and MultiStateObserver. There is an (int) cast on an int-valued mask in StorageService and an "as Login" on the login response body. Dropping those leaves some imports unused, and they need removing too. I still need to confirm the declared field types so everything compiles. No new test is needed. The existing orientation and zoom behaviour should stay identical, and a successful build is the real check.